The image-loading code in ColorAdapter, and in the other adapters and pickers, goes through classes named d_2, f_2 and g_2 under com.a.a.b, with one-letter methods like a(), b() and c(). Nobody can tell what these calls do without digging. The code should use the image loader library's readable API, so that the loader setup and display options can be understood and maintained. Behaviour should stay the same.

Today ColorAdapter holds a g_2 imageLoader obtained through g_2.a() and a d_2 displayOptions built with new f_2() and a chain of b, d, c, then c. Reading that against the other adapters, g_2 behaves like the Universal Image Loader singleton. f_2 is its options builder: b sets the loading placeholder pcpe_img_asd_7, d and c set the ic_menu_gallery drawables, and the final c() builds. FileGridAdapter's release() calls b, c and d on the loader, which probably map to clearing the memory cache, clearing the disk cache, and stopping. The problem is only readability and upkeep. The names say nothing, and the same overloaded letter c means two different things within one chain.

I plan to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly, and to use getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and then build(). I will not add wrapper classes. The mapping of d to showImageOnFail and the inner c to showImageForEmptyUri is inferred. Both use the same ic_menu_gallery drawable, so swapping them would not change behaviour. The same edit has to happen in ColorListAdapter, ImageDrawableAdapter, FileGridAdapter, both sticker adapters and GalleryPicker, and every a() display call becomes displayImage. The app should still compile, and the placeholders should still appear while loading and on failure.